On the change-password-by-email screen, the account field is set up as an email input but does not behave like one. The keyboard may not offer the email layout (e.g., an easy "@" key) and text entry can act oddly. Users should get a proper email keyboard when typing their address.

In initParams, mEtRegisterAccountClearEditText is given the email hint and then setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation value on its own carries no input class. The class bits are zero, which Android treats as TYPE_NULL, so the IME probably ignores the variation. That would explain why the field does not get an email keyboard and why editing can behave like a non-text field.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is how Android expects the flags to be built. I could set inputType in the layout XML instead, but this view seems to be shared with the registration screen. Its account field is configured here at runtime, next to the hint and the hidden agreement checkbox, so the call stays where it is. Other places that call setInputType with a bare variation still need a look for the same mistake. A test should assert that getInputType() includes both the text class and the email-address variation.